Several identifiers across the app are misspelled: registerJavasriptInterface, the comanyName parameter, setReuqestUrl, MnOederMoneyEngine and the MNOEDER event types. These typos make the code harder to read and search, and they invite more misspellings. The names should be spelled correctly without changing behaviour.

In this activity, registerJavasriptInterface is a protected method that calls webView.addJavascriptInterface(this, "android"). It is called once during web view setup. The name is misspelled, and the same spelling is copied into WebViewActivity, DepartFragment and LogisticsFragment. The JS-exposed modifyMyInfo takes a parameter spelled comanyName and passes it to setCompanyName. Both are plain typos. I am renaming them consistently rather than adding aliases, because keeping both spellings would only keep the confusion going.

Renaming a parameter cannot affect the JavaScript bridge. JS passes arguments by position, and the exposed method name modifyMyInfo and the interface name "android" stay the same. The registration method is protected, so any subclasses that override or call it probably need the new name, and I still need to check for them. The same cleanup covers setReuqestUrl in BaseEngine and MnOederMoneyEngine with its MNOEDER DataEvent types. Every subscriber that matches on those enum values has to be updated, or it stops compiling. A build plus a check that the web pages still call modifyMyInfo is enough verification.